Two test classes each build, in their own way, the Intent a browser hands on when a link opens the app. Each makes a VIEW Intent with the BROWSABLE category and has the manifest pick the activity. LoginTest keeps a private helper that only takes the query part of one fixed link path. AppStart repeats the same steps inline when a link property is given. Any test that opens a link should be able to get that Intent from one shared place, for any full URL, so the manifest-routing logic lives once.

Today LoginTest has a private link(query) that joins the query onto a fixed link path. It resolves the resulting VIEW/BROWSABLE Intent through the package manager with MATCH_DEFAULT_ONLY and sets the resolved class name so that start() can find the class. AppStart does the same thing inline for the "link" system property, using ActivityInfo from resolveActivity. Since both copies must agree with how the manifest routes links, I move the helper onto AppTestBase next to start(), as a public link(String url) that takes the whole URL. Keeping a query-only version would tie it to one path, and AppStart gets an arbitrary URL from the property. So callers pass the full address, and LoginTest's two calls now spell out the complete link. AppStart then becomes a single conditional: the link if the property is set, otherwise the package's launch intent.

Once the code moves, LoginTest no longer needs the PackageManager, ResolveInfo and Uri imports. AppStart drops ActivityInfo, PackageManager and Uri, and the base class picks those up. One edge case: if nothing in the manifest matches the URL, resolveActivity probably returns null and the helper throws a NullPointerException. That matches the old behaviour, and failing loudly in a test is fine. The existing login-link and wellness-link tests should pass unchanged, which confirms the shared helper routes exactly as the private one did.